ChoiceBusinessTypeActivity uses ConfirmDialog and view-lookup types in forms that do not match their current declarations, and several other activities and fragments do the same. It should build again with the continue dialog and view caching working as before, so the business-type flow keeps working.

In the else branch, ChoiceBusinessTypeActivity passes DialogHelper.showContinueDialog an anonymous object written as if ConfirmDialog.DialogListener were an interface. That listener is now probably a class, open or abstract, so the object has to call its constructor. I keep the class and fix the call site rather than turning the listener back into an interface. Other callers, such as CooperationPartnerQueryActivity with showDiscardDialog, already need the same constructor-call form, and the class probably lets listeners override only the callbacks they use. The onLeftClick body stays the same: it dismisses the dialog and calls presenter?.removeBusiness(status?.merNo, type).

The viewCache map is declared as HashMap<Int, View>, but view lookups can return null, which is probably why other files need !! after findViewById. I am widening the value type to View? so a missed lookup can be cached as null without a type mismatch. I still need to check that readers of viewCache handle a null entry instead of assuming a view. AddPersonalTwoActivity gets the same change. A test should confirm that the continue dialog's left click dismisses the dialog and triggers the remove call for the current merNo and type.